In the web user service, findUserByName, validateUser and findByName take a parameter called userId, but it carries a login user name. Callers read that as a user id. The parameters should be named for what they hold, and the interface and DAO should read the same way.

Today WebUserServiceImpl passes its userId argument straight to webUserDao.findUserByName and webUserDao.findByUserName. The method names, and the way the login flow calls validateUser(userName, password) and findByName(userName), both show the value is a user name. The name userId is misleading, especially next to SSO code where userId really is the sso_user key. The fix is to rename the parameter to userName in the implementation, in the WebUserService interface, and in the matching WebUserDao methods, so all three layers agree. Renaming the methods themselves would be more churn for callers, and the method names are already accurate.

This is a rename only. Behaviour stays the same: validateUser still compares the MD5 hex of userPwd with the stored password and throws BusinessException "45000" when the user is null or the password does not match. I should still check whether the DAO's mapper binds parameters by name, because a mapper referring to #{userId} for these two DAO methods would need updating. Existing tests on login validation should pass unchanged.